Google sign-in from the login screen needs to give our server something it can verify. The account picker should ask Google for an ID token issued for the server's web client id, so the login can pass that token on. A test should hold this in place.

The existing test launches the login, waits for the next started activity and checks only that its component matches `GoogleSignIn.getClient(auth, GoogleSignInOptions.DEFAULT_SIGN_IN).signInIntent`. That tells me a Google picker opened, but not what it was asked for. If the options lose `requestIdToken` or point at the wrong client id, the test still passes and the server probably receives nothing it can use. I want the test to check the options themselves, not just which screen opened.

The picker intent carries a "config" bundle extra that holds a `SignInConfiguration` parcelable, also under "config". I give that bundle `SignInConfiguration`'s class loader, because otherwise it cannot unparcel the object. From it I take the `GoogleSignInOptions` through `zba()`, an accessor with an unclear name and the only route I have to them. The test then asserts that `isIdTokenRequested` is true and that `serverClientId` equals `R.string.default_web_client_id`, read from resources rather than written out as a literal.